The device error codes returned by the SDK appear as bare numbers throughout the app and the SDK. Examples are 10284 and 10285 in the connect presenters' OTA handling, 10223 and 13016 in the session listener, and 10007 in the retry loops. Nothing at these call sites says what a code means, and every place that checks a code has to repeat the same literal. We want each of these checks to name the code, defined in one shared place in the SDK model, so the connect logic can be read and kept consistent.

In this presenter, both connect chains map the integer result through a Func1. When the result equals 10284, OTAFwUpgradeHepler.fwOTANeedToFocusUpdate decides between a RuntimeException, which ends the chain, and a RetryException, which tries once more. When the result equals 10285, fwOTAUpdating runs and a RuntimeException ends the chain. The literals carry the whole meaning, and that meaning is explained only by the comment above the first block. The same literals are spread across DMSdk's session check, DeviceStatuService, QRScanConnectFragmnetP and FWUpgradeV2Impl, so a typo in any one copy would silently break that branch.

I am putting named constants on DMRet in the SDK model package and using them everywhere. In this file that means ERROR_OTA_FOCUS_UPDATE and ERROR_OTA_UPDATING, plus the import. I considered a local constant in each class, but that would just repeat the duplication. DMSdk already decides which codes reach the session listener, so the names belong next to the SDK. The constants keep the values 10284 and 10285, with ERROR_SESSTION_INVALID, ERROR_VAULT_TOKEN and ERROR_NETWORK for the others. The misspelled SESSTION is unclear but harmless.

Behaviour has to stay exactly the same. The `==` comparisons against an Integer still unbox as before, provided the constants are primitive ints. I will check that DMRet declares them as int and not as Integer, which would turn these into reference comparisons. The exception messages stay as they are, including the second chain's "ota focus updating" for the 10285 case. A test should feed 10284 and 10285 into the mapping and confirm the same exception type as before, then feed any other value and confirm it passes through.